The rotary dial gets stuck after gestures that dial nothing. If the user taps the dial while it is still unwinding, the next proper turn is lost. A touch placed straight on the finger stop, or a short turn that never reaches it, should leave the number unchanged and the next turn working as usual. When the unwind ends with a finger still down, the dial sound should still stop. The app should also free its media players and contact cursor when it is done with them.

At present `touchState` is cleared only inside the `allowDial` branch of ACTION_UP. A tap made while the dial unwinds reaches ACTION_UP with `allowDial` false and `allowDialHanged` not yet set, so `touchState` stays true. When `delayThread` finishes unwinding it sees that flag and sets `allowDialHanged` instead of `allowDial`. It also skips stopping and releasing `mp`, because that step sits inside the same `!touchState` check. The next real turn then probably gets used up as the "hanged" release, which matches the lost second digit. The fix is to clear `touchState` at the top of every ACTION_UP, before any early break. I am not moving the clearing into the hanged branch, because the flag only describes whether a finger is down, and every release means none is.

I am also taking the `mp` stop, reset and release out of the `!touchState` check. The sound belongs to the unwind, so it should end when the unwind ends, whether or not a finger is on the dial. Only the re-enabling of dialing should still depend on the finger. `isBaseReached` also needs resetting on ACTION_DOWN next to `angles.clear()`. It probably carries over from the previous turn, so a gesture that never reaches the stop could be read as having reached it. That still needs a look against where the flag is set and read.

Separately, I release `mp1` in `onDestroy` and close the contact cursor after reading the number. A test should dial a digit, tap during the unwind, dial a second digit and expect both digits. It should then touch directly on the stop and make a short turn, and expect no further digits.